Restoring a saved navigation stack can fail in the route Parcelable creator: only kind 26 maps to the Favorites route, and any other unlisted kind throws or gets an untyped array. Kinds other than 22 (Article) and 29 (SelectionInfo) should restore as the Favorites route, with a matching array type.

Right now ParcelCreator switches on kind. 22 reads a string into an Article, 29 reads a Selection parcelable into a SelectionInfo, and 26 reads one int and returns the FavoritesItem singleton. Any other kind throws an IllegalStateException in createFromParcel, while newArray falls back to a plain Object[]. The two methods disagree about what an unknown kind means. An Object[] is also probably not what the framework expects from a typed creator. The creator probably only serves these three routes; I still need to check where each kind is constructed. So I am making FavoritesItem the default in both methods rather than adding more explicit cases. I am also documenting the kind mapping in the class comment.

The default branch must still consume the one int, so the parcel layout for 26 stays the same. Elsewhere the settings screen factory now matches on FavoritesItem instead of FavoritesRoute, so the restored singleton reaches the Favorites screen. A test should check three things. Kind 26 round-trips to FavoritesItem.INSTANCE and reads exactly one int. newArray returns a FavoritesItem[] for 26. Kinds 22 and 29 behave as before.